The badge count on the fourth tab of the main screen can crash the app. This happens when the loaded data has no value, or a non-numeric value, for "操作中" or "已完成". The badge should still show a sensible total instead of the screen failing whenever the server response is incomplete.

Right now, in onDataLoaded, after resultCode is "0", I turn each of the two dataMap entries into a string with TypeUtil.ObjToStrNotNull and then parse it with Integer.valueOf. If a key is missing, ObjToStrNotNull probably gives back an empty string, and Integer.valueOf("") throws NumberFormatException. A value like "3.0" or stray whitespace would also throw. That exception escapes the callback, so nothing guards the badge update.

The fix is to use TypeUtil.ObjectToInt for each value. I still need to check what it returns on null or bad input, but it probably falls back to 0, which gives a correct sum when one side is absent. I prefer this to adding a try/catch here, because the helper is meant for exactly this kind of conversion. A test should cover a map with one or both keys missing, and a value that is not numeric. In each case the callback should complete without throwing, and ib_tab4 should get the badge text for the summed count.